The custom order-entry EditText has sloppy naming. The "only position" setter and its field are spelled "Postion", which is a typo. The inner border's rectangle and paint are named with a bare "2" suffix, so a reader can't tell what they draw without reading the comments. Please fix the spelling and give the inner-border members descriptive names, so the class reads clearly and matches the rest of the custom widgets, which are getting the same typo cleanup. Drawing behaviour must stay exactly the same. Any caller of the misspelled setter has to move to the correctly spelled one.

Right now the EditText holds an int field, mOnlyPostion, set through setOnlyPostion. It also keeps two rectangles and two paints. The outer pair, mRectF and mPaint, draws a stroked rounded border. The inner pair, mRectF2 and mPaint2, draws a white filled rounded rectangle just inside it. onDraw draws both before calling super.onDraw, so the text ends up on top. The "2" names only make sense next to their Javadoc comments ("里层边框", "画里层边框"), and "Postion" is just misspelled. I'll rename the inner pair to mInnerRectF and mInnerPaint, which mirrors the comments. I'll fix the spelling to mOnlyPosition and setOnlyPosition. I'll leave mRectF and mPaint alone rather than also renaming them to something like mOuter*. They already read as the primary border, and keeping the change tight makes review easier.

This has to be a pure rename. The paint style, the white fill colour, the 5-pixel corner radii, the rectangle offsets and the draw order must all stay as they are. The fields are package-private or private and are probably only used inside this class. Still, I need to check the project for anything in the same package touching mRectF2 or mPaint2. setOnlyPosition is public, so every call site of the old setOnlyPostion has to be updated along with it, or the build breaks. I could keep a deprecated alias with the old spelling, but a typo'd name isn't worth preserving as API. A clean break is better, and the compiler will catch any caller I miss. Layout XML and reflection could reference the name without the compiler noticing, so that needs a search too.

The same cleanup is going into the ViewPager subclass, where scrollble becomes scrollable. That class's callers need the same treatment. There's no behaviour to test. A successful build plus a quick visual check that the field still shows its outer border and white inner fill is enough.